The shared framework's networking API has been consolidated. Request and response classes now live under the `net` package. The request call and the success callback have new names, and the response payload accessor is renamed. The add-quiz screen still uses the old package, method and accessor names, so it no longer builds. It needs to move to the current API without changing behaviour. Uploading the picture, then posting the quiz with the returned picture value, and closing the loading dialog should all work exactly as before.

Today `AddQuizActivity` imports `ApiRequest` and `ApiResponse` from the `network` package. It sends the picture upload (action 1004 via `UploadProcessor`) and the quiz post (10015 via `QuizRequestHandler`) through `processNetAction`. It handles replies in an `onRequestResult` override that closes the loading dialog and reads the upload result with `getData()`. The framework now uses `net` for these classes, `addRequest` to enqueue, `onRequestSuccess` as the callback, and `getResultData()` for the payload. The sibling screens are being moved the same way, so I'm doing a mechanical rename here rather than adding a compatibility shim in the base class. A shim would keep two names alive for the same behaviour.

The rename is almost one-to-one, but the callback deserves care. The existing comment says any finished request closes the loading dialog. The override also still branches on `getResultCode() == 0`, which suggests non-zero result codes are still delivered to it. I need to check in the base class whether `onRequestSuccess` also fires for transport failures. If it doesn't, the dialog could stay up after a failed upload or post, and that path may need separate handling. `NeighorHelpChildFragment` is folding its old "finished" handling into `onRequestSuccess`, which hints the new callback covers that role, but I'd rather confirm it. The topic-tag stripping that must match `onClick` is untouched.

A test should pin down the upload path. A 1004 response with result code 0 should pass `String.valueOf(getResultData())` on as the picture value to `sendQuiz`. The 10015 request should still carry `isBroadCast` = "1" for the HELP type. With no pictures selected, `sendQuiz` should be called directly with an empty picture value. The loading dialog should be dismissed once a response arrives.